The add-device callbacks call the manager's helpers under a mix of names: the router-connect callback uses different ones from its siblings, and the identify flow reuses a name for something else. I want one consistent set of names so the step sequence reads the same in every callback, with no change in behaviour.

EnableWifiCallback2 follows the same pattern as its siblings. On success it logs, calls notifyProgress, sets the step to FIND_ROUTER_AP and calls runStateMachine. On error it passes the error straight to failConfigure. AddJDConnectRouterCallback does the same job through onRouterConnected, setCurrentStep, runCurrentStep and handleStepFailure. IdentifyManager uses runStep for its own step runner. So a reader cannot tell which helpers are the same operation. I will use reportProgress, setStep and runStep everywhere in the AddJDDeviceManager callbacks, and notifyFailure for the immediate-failure path. IdentifyManager's helpers become continueSteps and requestRetry, so runStep means one thing across the two managers.

I will keep retry and immediate failure as separate names and not fold them together. The router-connect error path goes through handleStepFailure, while the enable-wifi path fails at once. This should be a pure rename, so the manager's definitions and every caller must change together. The comments that still say "through failConfigure" need updating too. A test should check that a success leads to progress, then the FIND_ROUTER_AP step, then a run, and that an error reaches the failure path with the original MSmartError.